The login manager's uid getter and the common dialog's button-listener interface have been renamed in the shared code. The charge screen still uses the old names, so it no longer builds. It needs to move to the new names, getUid2() and InkeNewCommonDialog.OnButtonClickListener, with no change in behaviour. That means the same user info request for the logged-in account, the same payment-failure and exit-stay dialogs with their tracking, and the same once-a-day limit on the exit dialog for each account. Other screens are moving to the same renamed APIs at the same time.

The charge activity reads the current uid from LoginManager in two places. In loadUserInfo it passes the uid as both arguments to UserInfoApi.selectUserInfo. In showExitDialog it keeps it in a final int and appends it to "FINISH_DIALOG_CHARGE" to build the SharedPrefs key for the last display time. Both the payment-failure dialog and the exit-stay dialog are built with an anonymous InkeNewCommonDialog.NewDialogListener that overrides onTopClick and sends the tracking events. The uid getter is now getUid2 and the listener interface is now OnButtonClickListener, so these call sites must follow.

I am renaming the call sites rather than adding an alias or adapter back to the old names. The other callers are moving the same way: the IM chat room and MyFragment switch to getUid2 alongside their own renames, and TrackReporter switches to getUid2. A shim would leave two names for one thing. I also rename the key listener's lambda parameter from event to keyEvent so it reads more clearly. It is still passed straight to onPayFailDialogKey, so nothing changes there.

Most of the risk sits in the uid. getUid2 has to return the same id as before and has to fit into the final int. Otherwise the prefs key changes, and every account would lose its stored timestamp and see the exit dialog again. I still need to check what getUid2 returns. For the listener, the @Override annotations on onTopClick and the other callback catch any signature drift at compile time. I should still confirm that both buttons map to the same callbacks as before. A test should check three things. selectUserInfo gets the logged-in uid for both arguments. The exit dialog appears at most once a day per uid and reads 0L when nothing is stored. Retry and confirm on the payment-failure dialog still send their tracking and act as before, while an outside tap dismisses the dialog without calling either callback.